The COBOL copybook generator writes bad output in a few cases. When a field closes more than one nested block at once, only the innermost block is ended, so the outer blocks stay open and later fields go under the wrong parent. Unsupported field types or sizes end up in the copybook as an "*error*" line or as a PIC clause with -1 in it, when generation should stop with a clear error. Also, if writing fails partway, the output file is left open. The generator should produce correct nesting, fail loudly on fields it cannot map, and always release the output file.

Right now, the loop in the generator that checks whether we are leaving a block looks only at the last element of `blocks`. It closes that block when the current field's end (offset plus length) is at or past `block.end`. Because it is an `if`, at most one block is closed per node. With nested blocks that end together, or a field that ends beyond several enclosing blocks, the outer ones stay on the stack. Their children are emitted late, or under the wrong structure. Also, a chain that ends at a leaf node does not close its open block unless the byte range happens to line up.

My fix is to make this a loop. It pops blocks from innermost outward for as long as the condition holds, and breaks out as soon as a block stays open. The condition also closes the block when `curNode` has no children. Draining inside the existing stack handling keeps the LIFO pairing of `blocks` and `childNodesOfBlockNodes` intact, since each pass removes the last element of both. I could instead track a depth counter or recompute the nesting from offsets, but either would mean rewriting the emission code that walks `childs.children()`. The `break` matters: without it, a block that is not finished would spin forever. One edge case needs care. With the leaf condition, a leaf will pop every open block in one pass. That is what I intend for the end of a chain, but I should check it against a flat record whose fields are all leaves inside one block.

For the type handling, `buildCobolLine` currently returns the bare string "*error*" when the type is unknown. When the size cannot be mapped, `getCobolSize` returns -1, and that value goes straight into something like `PIC S9(-1) COMP.`. I will throw `IllegalArgumentException` with the field name in both cases, and update both Javadoc comments to match. `run` already declares `throws Exception`, so nothing upstream needs a signature change. However, the `run` method opens a `BufferedWriter` and closes it only on the normal path. Once generation can throw, the file handle would leak. So I will wrap the body in try/finally so that the writer is always closed. A partial output file may still be left on disk, which is acceptable.

Tests should cover:
- two nested blocks whose last field ends exactly at both ends, checking that the outer block closes on the same step;
- a chain ending at a leaf before the block's byte end;
- an unsupported type and an out-of-table length, each raising `IllegalArgumentException` with the field name, with no "*error*" or "(-1)" text written.